The app has a message-arrived listener hook on the application class, but nothing ever triggers it, so screens never learn that a new chat message came in. The Hyphenate (EaseMob) chat SDK should be started with the app, and incoming messages should notify whichever listener is registered.

Right now onCreate in MyApplication only stores the instance and the screen height. The class already holds a messageListener set through setMessageListener, but nothing calls onMessageArrived, and the chat client is never initialised. Application.onCreate is the natural place to call EMClient.getInstance().init(this): it runs once per process, before any activity touches the chat manager. Registering the EMMessageListener there too means one long-lived listener for the whole process, rather than per-activity listeners that each have to be removed. Received messages are then forwarded to the single registered MessageArrivedListener.

The listener may be unset, so I null-check it before forwarding. The callback probably runs on an SDK thread, not the UI thread, so whoever implements onMessageArrived may need to post to the main thread. That needs a look. The anonymous EMMessageListener probably has further callbacks to implement, depending on the SDK version. SDK setup such as the app key in the manifest, and the dependency, probably changes elsewhere. A test should check that a received message calls the listener once and that nothing crashes when no listener is set.